The outlined text input that our forms use is reached through several different entry points. One screen calls a `field` method, others call `textField`, and others go through separate renderer or handler classes, all with the same long argument list. This makes the input hard to maintain: a fix to label, colour or callback handling can land in one path and miss another. The OLT form and every other form field (search boxes, IP/MAC inputs, profile and password fields) should go through one shared outlined text field entry point. Behaviour and appearance must not change.

In OltFormContent, every input calls `OutlinedTextFieldRenderer.field` with the same positional shape. The name, host, user, attenuation, divisor, sample, note and status fields each pass:
- the current string and the remembered `TextChangeCallback` or `TextStateCallback` cast to `ComposeState`,
- a modifier (sometimes test-tagged, such as "input_olt_host"),
- label and placeholder lambdas from `ContentCallback`,
- a handful of nulls and flags,
- a `TextFieldColorsHolder`, the composer, and three trailing ints.

Other screens do the same job through `OutlinedTextFieldRenderer.textField`, `TextFieldRenderer.render`, `TextFields.TextFieldHandler` and `TextFieldComposable.textField`. Field rendering therefore has several doors into what is probably the same composable. Any change to it has to be made, and checked, in each of them.

I want one entry point, `OutlinedTextFieldRenderer.render`, with every form field calling it. In this file the change is purely the method name at each call. The value, callback, modifier, label, placeholder, colours and the three trailing ints stay exactly as they are. Two calls differ from the rest:
- The user field passes `options` in its slot and uses different trailing ints.
- The note field passes `inputValidator` in its slot and a `ComposableLambda` label built from `ItemCallback` with `isEdit`.

Those arguments must be carried over untouched. The trailing ints are bitmasks describing which arguments are stable or defaulted. If they were recomputed or shuffled, recomposition or defaults could quietly change. Keeping them verbatim is the main reason I am only retargeting the call and not reworking the arguments.

I could instead keep `field` as a thin alias that forwards to the shared method, and leave the callers alone. That adds nothing except another name to keep in sync, and the point is to have one name. I could also collapse the long positional list into a parameter object, but that would force me to re-derive every bitmask at every call site. It is a much larger and riskier change than the problem calls for.

The main risk is a parameter-layout mismatch. Some callers elsewhere put the label in a different slot than this file does. For example, the search fields pass `null, null` before a label or placeholder and add icon lambdas. So I need to confirm that `render` has a single signature whose positions line up with every caller, and in particular with slots 5 and 6 as this file uses them for label and placeholder. A shifted argument would compile whenever the types happen to be nullable lambdas, and show the wrong text. The old entry points (`field`, `textField`, the separate renderer and handler classes) probably become unused once all callers move. They need a look before removal, because further files also change and some may still reference them.

The comment about startNode and end pairing around the vendor row, and the conditional message line driven by `hostState`, are not touched here.

A test should render the OLT form and pin down several things:
- each field still shows its label and placeholder,
- the node tagged "input_olt_host" exists and typing into it updates the backing state,
- the note label still reflects `isEdit`,
- the user field still honours its keyboard options.

Similar smoke checks on the search, IP/MAC and profile password fields would catch a slot misalignment introduced by pointing everything at one method.